A starred contact that has a phone number but an empty name does not show properly in the Favourites grid. The tile's initial is taken from the first letter of the name, and an empty name gives it nothing to use, probably an out-of-range failure or a blank tile. Such a contact should still get its own tile, sort ahead of the named ones, show the letter "U" as its initial, and call its number when tapped like any other favourite. The grid must not break just because one favourite has no name.

The favourites grid builds one tile per starred contact, in name order, with the photo or the first letter of the display name. The existing test checks three named favourites and that a tap starts an ACTION_CALL with the tile's number. No case covers a starred raw contact whose StructuredName row holds an empty string. The initial is probably taken by reading the first character of the name, which fails on an empty string. A null name from a contact with no name row at all probably takes the same path. I will have the fragment fall back to "U" whenever the name is null or empty, rather than skip the contact. Skipping it would hide a real favourite the user starred. A placeholder letter keeps the tile tappable, and "U" is the fallback the job description now names.

For the test I extend starredContactsAreTilesAndTapCalls rather than add a new test, since it already has the harness started and a helper to count tiles and read initials. Through the content resolver I insert a raw contact with STARRED set to 1. I give it a StructuredName data row whose DATA1 is empty and a Phone row with a number. Then I reload the grid and let Host.finishLoads drain the work. The assertions are that there is now one more tile, four in all, and that the tile at position 0 reads "U". An empty name sorts before any letter, so position 0 also confirms the name ordering still holds.

To reload from the test I want to run FavouritesFragment.FavouritesLoadTask directly. The test lives in com.taldabex.pth and the fragment in com.taldabex.pth.fragments, so that task has to be a public static nested class with a public no-argument constructor. It also has to find the live fragment without an outer instance. I still need to check how it gets there today, and adjust it if it does not.